The JMS template chooser `polling()` should go back to one predictable rule: the template prefix plus the call count modulo the number of templates. Today the name it returns depends on whichever templates are currently marked usable, so callers cannot rely on the order or spread.

Right now `polling()` copies `usableJmsTemplateNames` into a list and, if that list is not empty, returns the entry at `Math.abs(count++ % usable.size())`. The prefix-plus-suffix name is built only when nothing is usable. Because the list is rebuilt on every call, the rotation is probably only as stable as the iteration order of that collection. The round robin also shifts whenever faultTolerance adds or removes a template, which makes the spread hard to reason about. I am dropping that branch so every call takes the single path: `count % size` chooses the suffix. The comment should describe that rule plainly, and should not call it a fallback.

This also means a template that faultTolerance has set aside can be picked again. I still need to check how faultTolerance and any remaining readers of `usableJmsTemplateNames` expect to interact with `polling()`. The `count++` goes away with the branch. I need to confirm that the surviving code still advances `count`; otherwise every call returns the same suffix. When `size` is 0 the modulo still throws `ArithmeticException`, exactly as the comment says. A test should pin down the mapping: with 3 templates, count 7 gives suffix 2, and consecutive calls step through the bean names in order.